The web link message view holder still compiles against the old `com.netease.nim.uikit` classes. The rest of the UI kit now lives under the `com.jalvivio.messenger.uikit` namespace, and several classes there have new names, so this holder no longer builds against the current kit. It needs to point at the current packages and class names for the web attachment, the base holder, the adapter type, the browser helper and the kit options. Tapping a web card must still open its URL, and the bubble backgrounds must stay the same.

Right now `MessageViewHolderWeb` imports `WebAttachment`, `MsgViewHolderBase`, `BrowserDispatcher`, `BaseMultiItemFetchLoadAdapter` and `NimUIKitImpl`, all from the netease package. Its constructor takes a `BaseMultiItemFetchLoadAdapter`. `onItemClick` casts the message attachment to `WebAttachment`, calls `BrowserDispatcher.gotoBrowser` with the context and URL, and returns true. The two background methods read `messageLeftBackground` and `cardMessageRightBackground` from `NimUIKitImpl.getOptions()`. The kit has moved to `com.jalvivio.messenger.uikit` and been renamed in places, which is the whole reason for this work.

`WebAttachment` and `MsgViewHolderBase` keep their names and only change package. The other three are renamed. The browser helper becomes `BrowserLauncher` with `openUrlDefault`. The options holder becomes `UIKitImpl`. The adapter type the base class now expects is `RecyclerViewHolder2`, an unclear name, so I'll confirm that `MsgViewHolderBase`'s constructor really takes that type. I'll keep the change to pure renaming. I could wrap the new launcher or keep a local alias, but that adds indirection for no gain. I'm keeping the option fields the same, so incoming bubbles still use the plain message background and outgoing ones the card background.

I still need to check a few things. `openUrlDefault` should behave like `gotoBrowser` did, in particular for URLs without a scheme or with an empty value. The new options object should still expose both background fields. Whatever registers this holder probably needs to use the new adapter type. A test should confirm that tapping a web card opens its URL and returns true, and that the left and right backgrounds match the configured option values.